Across the push and recommendation code, many names do not say what they hold. Examples are a URL provider called a "request factory", a day-first flag called `dayfr`, and parameters like `string`, `ad` or `moudle` that actually carry package names or data IDs. Readers have to guess meanings. The names should match what the values are, and behaviour must stay exactly the same.

In this class the static field `sRequestFactory` holds a `PushUrlProvider` and is passed to the `NetworkCore` constructor, so "factory" misdescribes it. I'll call it `sUrlProvider`. In `sendDailyRequest`, the boolean `dayfr` only decides whether the "dayfirstreq" parameter is set to "1". `dayFirst` says that plainly. Both names are private to this class or local to a method, so no caller outside has to change. I'm leaving the request parameter keys, "dayfirstreq" included, as they are, because the server reads those strings.

This belongs to a wider naming cleanup. The same treatment goes to the service interface and its implementation, where `pushIdx`/`action` become `dataId` and `sure` becomes `startClientAction`, and to the client's `listener2` and the loop variables in the data manager. Java parameter names don't affect how calls bind, so renaming interface parameters in `RecomdServiceImpl` and its interface is safe. There's no new logic to test. A compile and a check that the daily request still sends the same parameters is enough.